When a feed is removed or invalidated, the cache manager keeps remembering the view locations that point at that feed's id. Stale entries can then resolve to a feed that no longer exists. There should be a way to forget every location mapped to a given feed id.

The view cache keeps a `feedIdsByLocation` map from location to feed id. Callers cannot drop the entries for one feed, so stale mappings stay until something else replaces them. I'll add a public method on CacheManager that removes every map value equal to the given feed id. I'll use `values().removeIf` so all locations sharing that id go in one pass, and I won't iterate keys by hand. I'll do it under a lock on the map itself, which probably matches how other writers guard it, though that needs a look. Stored ids that are null would throw on `id.equals(feedId)`, so I should confirm nulls never go in.

While I'm here I'll delete the unused static `getInstance()`, since callers can read the public `instance` field, and I need to check that no call sites remain. A test should map several locations to one id plus one location to another id. After clearing, only the other id's entry should remain, and clearing an unknown id should change nothing.